On the order details screen, tapping the button to pay the first instalment does not open the pay dialog for a bill that has not been paid yet. It always asks for payment info instead, because every bill has a first plan number. Tapping it with no payment made should open the bill pay dialog for the first instalment. Only an existing first payment should be looked up.

When payFirstButtonTv is tapped, the handler checks the loaded order detail's bill.firstPlanNo. If that is non-empty, it calls loadPaymentInfo with it, and the result comes back through paymentInfoLiveData to handlePayResult. Only otherwise does it build the bill pay dialog. The first plan number probably exists for every instalment bill whether or not anything has been paid, so the dialog branch is almost never reached. We also look up payment info for a payment that does not exist. The branch is keyed on the wrong field. The bill also carries firstPaymentNo, which only makes sense once a payment has been made for the first plan.

I'll switch both the emptiness check and the argument to loadPaymentInfo to bill.firstPaymentNo, and reword the comment to match. I'll leave the billPayFragment branch alone. I still need to confirm that loadPaymentInfo expects a payment number rather than a plan number, and that the bill model and its parsing populate firstPaymentNo. A test should open the details of an unpaid bill and tap the button. It should then find the "OrderPayFragment" dialog showing the first instalment's amount, which is ¥43.00 in the test fixture, and dismiss it before moving on to watchBillTv.